WalletAddressQuery no longer lines up with the rest of the identity queries. It still imports the logged-in-user provider and the user repository from their old packages, and it exposes fetch() where other queries such as GetUsername expose execute(). It should build against the relocated types and be callable the same way as its siblings.

Today WalletAddressQuery overrides fetch() and pulls LoggedInUserProvider from app.session and UserRepository from app.user. The provider now lives in app.identity, and the repository interface is in domain. The other queries in app.identity.query use execute(), as does LoggedInUserProvider itself when it calls authProvider.execute(). So this file both misses its imports and disagrees with the method name the rest of the package implements for UseCase2. I am only repointing the two imports and renaming the override to execute(). The body stays as it is: the read still goes through runWithLoggedInUser, and the raw repository address is still not handed out directly.

Anything that still calls fetch() on this query needs updating. PublicKeyIdQuery and UserProfileQuery get the same rename. A test should check two things. A logged-in user gets the processed wallet address back through execute(). When the access check returns false, the result is AppError.NoActiveWallet and the repository is never read.